Looking up a service connection in the supervisor's connection map needs an explicit cast to ConnectionState at every call site. That means noise and unchecked assumptions about what the map holds. The map's lookups should return ConnectionState directly, so the compiler checks this and the casts go away.

Today `supervisor.connections` is probably declared as a raw or loosely typed map. So `SupervisorMessageCallback` casts the result of `connections.get(serviceKey)` to `ConnectionState` in both branches: the one that drops a client-less connection and the one that handles a connection still in state 3. `ClientSupervisor.bindService` does the same. These casts hide the map's real contents from the compiler. If anything else were ever put into the map, it would only fail at runtime. The fix is to give the map a proper key and value type, ServiceKey to ConnectionState, and then remove the casts. That is better than keeping the casts or wrapping lookups in a helper method.

The `message.obj` cast to ServiceKey has to stay, because Message fields are untyped. Behaviour should not change: the null checks, the `clients.isEmpty()` test and the `state == 3` test stay as they are, and so does the locking on `connections`. The declaration of `connections` and every other place that reads or writes the map still need a look so that they compile against the typed map. A test should confirm that an idle connection is still dropped, and that a stuck connection in state 3 is still acted on.